Refreshing a title page with all its widgets should reload the page the same way opening a title does, but without counting as a new visit. Today the refresh calls the page loader directly, outside the usual launch path, so it may behave differently from a normal open.

`fetchContentAllWidgets` currently starts a coroutine on the view model's scope and calls `loadTitlePage` directly with autoPlay and startFromBeginning both false. `loadContent` does something different: it goes through `helpers.AppInfo.launch` with a `TitlePageVisitEffect`, so that is the path a normal open takes. The refresh therefore skips whatever that launch wrapper and its suspend block handle. I can't simply reuse `TitlePageVisitEffect`, because a refresh isn't a visit. It probably shouldn't repeat visit-side work such as the metrics that a title page's card triggers.

My plan is to give the refresh its own suspend block, a load without a visit. I'll launch it through `helpers.AppInfo.launch` with the same arguments as `loadContent`: null, null, the block, and 3. It will still pass false for autoPlay and startFromBeginning. The `lang` and `torrentRegion` parameters stay unused, as they are now. I still need to check that the new block does what `loadTitlePage` did. A test should confirm two things: a refresh reloads every widget of the shown title, and it does not record another visit.